Several Robolectric test classes each carry their own private helper for picking a spinner entry by its visible text: `pick` in DirectoryTest, `choose` in StartLoginHomeTest, `select` in SettingsTest and CropsTest. DirectoryTest also has a private "tap this entry and follow to that screen" helper. These copies differ slightly in how they search the adapter and in what they report when the text is missing. The tests should share one version of each step that behaves the same everywhere, and a failure should say which entries the spinner did offer.

Today DirectoryTest has, among others, three private helpers for its flows. `open` clicks an entry on GyaanBhandaar and follows to the expected activity. `pick` looks up a Spinner by id, walks its Adapter, calls setSelection on the entry whose String.valueOf matches, and then settles. `entries` builds a "; "-separated dump of the adapter for the failure message. The other test classes solve the same spinner problem in their own ways. StartLoginHomeTest's `choose` takes a Spinner directly and fails with only "not offered". SettingsTest's `select` compares with getItemAtPosition and no String.valueOf, and it throws AssertionError. CropsTest has its own `select` too. Because the logic drifts between copies, the same missing entry produces different and less useful messages depending on which test hits it.

The fix is to move the behaviour into AppRun, which already holds the shared click, follow, settle and type steps. `open(Activity from, int id, Class<T> screen)` becomes a public static there. I widen its first parameter from GyaanBhandaar to Activity, since nothing about it is specific to that screen. Spinner picking gets two overloads. One takes the Spinner itself, which StartLoginHomeTest needs because its spinners live on a view found inside a dialog rather than on the activity. The other takes an activity and an id and delegates to the first. Keeping both means activity-based callers do not have to cast or look the view up themselves.

I could keep DirectoryTest's separate `entries` helper, but it is simpler to build the offered list during the same loop that searches. Entries get appended as they are skipped, so when the loop ends without a match the builder already holds every item. The message then reads as the missing text in quotes followed by "not offered:" and the list. One thing is lost: DirectoryTest's old message named the spinner through getResourceEntryName, and the shared version does not. The test's stack trace still points at the calling line, so I accept that.

For edge cases, matching stays exact and goes through String.valueOf, as DirectoryTest and StartLoginHomeTest already did. SettingsTest's `select` compared with `name.equals(...)`, which only matches String items, so String.valueOf is never stricter for it. A spinner with an empty adapter fails straight away with an empty list. settle still runs after setSelection, because the district, taluka and village spinners load their dependent lists through whatever the selection starts, and the next pick needs that data in place.

The rest of the work is mechanical. In DirectoryTest, every `open(` and `pick(` call becomes `AppRun.open` and `AppRun.pick`. The now-unused imports go: Adapter, Spinner and ReflectionHelpers. ReflectionHelpers appears to have no remaining use here, but it is worth a check. StartLoginHomeTest loses `choose` and its `fail` import. SettingsTest loses `select` and the Spinner import. CropsTest loses its `select` and the Adapter import. AppRun gains the Adapter and Spinner imports and a static import of `fail`. Other test files may have similar copies, and those should be searched for.

No behaviour of the app changes, so the existing scenarios are the check. The Krushi and Vyapar search, add and edit flows should still find "M. J. Rathod", "K. D. Parmar", "Nilesh Modi" and the rest through the shared helpers. The offline add test should still see the internet toast through AppRun.open. If I deliberately pick text that is not offered, the failure should list the adapter's entries.